The effect classes create their slider and point controls with parameter names that differ from one file to the next. Some use min/max with textGetter, others minValue/maxValue/currValue/textgetter, minimum/maximum/valueFormatter, or min/max/default/labelGetter. Point inputs use pointGetter/pointSetter, not the getter/setter pair used elsewhere. This makes effects hard to read and to write consistently. All effects, the shadow effect included, should build their controls with one shared, uniform set of argument names. What each control does must stay the same.

The shadow effect builds two PointInput controls, offset and skew, with pointGetter and pointSetter. It builds two SliderInput controls, radius and intensity, with min, max, defaultValue and textGetter. Its apply path reads the offsets through offsetInput.pointGetter() and skewInput.pointGetter(). Other effects spell these same slider arguments as minValue/maxValue/currValue/textgetter, minimum/maximum/valueFormatter, or min/max/default/labelGetter. The control inputs are now settling on valueFrom, valueTo, defaultValue and readableValue for sliders, and on plain getter/setter across inputs. So this file has to follow, or it will probably stop compiling.

I'm only changing names here. For sliders, min becomes valueFrom, max becomes valueTo, and textGetter becomes readableValue. For point inputs, pointGetter and pointSetter become getter and setter, which matches how SliderInput already names its accessors. The call sites in apply switch to offsetInput.getter() and skewInput.getter(). The bodies stay exactly as they are. That covers the stored keys translationX/Y, translation3DX/Y, radius and intensity, the fallbacks 32f, 0f, 40f and 50f, and the 0 to 100 ranges. I'm not adding default parameter values or aliases for the old names. Keeping two spellings would undo the point of unifying them.

Other effects need the same renames, and any UI code that reads these input properties needs a look. Something reading pointGetter or textGetter on the control classes would break. A test should check that the shadow effect's sliders still report 0 to 100 with defaults 40 and 50. Their readable text should still round the stored values. The point getters should still return (32, 32) and (0, 0) when nothing is stored, and each setter should write both axis keys.